In the material-search list screen, pulling up to load more replaces the whole list with the next page, so earlier results vanish and users can only ever see one page at a time. Loading more should keep the earlier results and add the new page after them. A fresh first-page load should still replace the list. Also, when a request fails, the pull-to-refresh indicator should stop spinning instead of staying stuck.

Right now onLoadMore increments pageIndex and calls getFileInfoList. The response handler then assigns status.getData().getList() straight to mList, builds a new FindZiLiaoAda over it and sets it on mListView. Every page therefore overwrites the previous one, and the comments on mList and onLoadMore describe that replace behaviour. I am keeping the adapter-rebuild pattern and changing only what mList holds. When pageIndex is above 1, I build a fresh ArrayList from the current mList, add the new page's items, and assign that to mList. Page 1 (a refresh or the first load) still replaces the list. Making a new list avoids mutating whatever list the server object returned, and it avoids touching the list the old adapter holds. I also rewrite both comments so they say pages are appended.

The failure branch currently only toasts and never calls onRefreshComplete, so the indicator probably keeps spinning after an error. I add the same onRefreshComplete(hasMoreData) call there. One edge case: after a failed load-more, pageIndex has already been incremented. Whether it should be rolled back needs a look, and I am leaving it alone for now. A test should check that loading page 2 shows page 1's items followed by page 2's, that a page-1 response replaces the list, and that an error completes the refresh.